Some code uses magic literals where the Android SDK already has named constants. It passes a bare 0 as the getDir mode and spells intent actions such as assist, web search and search as raw strings. This hides intent and invites typos. Use the framework's named values instead, with no change in behaviour.

At present the asset cache directory is obtained with getDir("kr36_assets", 0), and the Tor directory helper does the same with a literal 0. The latter needs a comment to explain that mode 0 means a private, app-only directory. In the intent handling path, the action is compared against the literal strings "android.intent.action.ASSIST", "android.intent.action.WEB_SEARCH" and "android.intent.action.SEARCH". Context.MODE_PRIVATE is 0, and Intent.ACTION_ASSIST, ACTION_WEB_SEARCH and ACTION_SEARCH hold exactly those strings. Swapping them in is therefore purely a readability change. Directory names, the branch structure and the call to Input.startNewShell stay the same.

I'll use the SDK constants rather than define local ones, because the framework already names them and a local copy would only duplicate them. With MODE_PRIVATE in place, the explanatory comment in TorPaths is redundant and can go. Intent.ACTION_ASSIST is only available from a certain API level, so I still need to check that the minimum SDK supports it. Other getDir call sites and literal actions elsewhere probably deserve the same treatment. No behavioural test is needed beyond confirming that assist and search intents still route as before.